The Translator class, which implements LanguageService, carries several aliases that all lead to the same two lookups: getString, t, translate, getTranslation and getText. Callers use them inconsistently. That makes the API harder to read and harder to shrink. The aliases should be retired so that every caller asks for a translated string or a formatted translation in one recognisable way. Behaviour has to stay the same, including the optional heading, the description and the roaming-limit labels on this screen.

Today this roaming-limit fragment calls mLanguageService.getString for the optional heading and description, for the "noLimit" amount label, and for the success message it puts into the Intent extra passed to the target fragment's onActivityResult. In Translator, getString is only a thin override that returns getTranslationString(resourceId). The same holds for the one-argument t. translate, getTranslation and getText are wrappers around getFormattedTranslation. Since these aliases are being removed from Translator, any call through them has to move to the underlying method. Otherwise the build probably breaks, unless the alias is still declared on LanguageService or implemented by another class.

The straightforward move is to call getTranslationString directly wherever getString was used. Every string is the same as before, because getString simply delegated to it. The emptiness check with StringUtils2.isEmpty, which hides mHeading or mDescription, therefore behaves the same way. The toString() on the no-limit label is still harmless. The one subtle case is elsewhere: a getString call that passes format arguments, as in ManageBusinessCallsFragment's error with a reason, has to become getFormattedTranslation, not getTranslationString.

Every other caller of the removed aliases needs the same sweep, and the LanguageService interface probably needs its getString and t declarations dropped too. Test fakes or mocks that stub getString would also need updating. A test should confirm that an empty heading translation still hides the heading, and that the result Intent still carries the translated message under "message".